Several names across the news and Weibo screens are misspelled. The page-change callback interface method is spelled with three l's, and local variables in the loading-dialog code read "laodingView". Other files carry similar typos. These names are confusing to read and search for, and they get copied into new code. They should use correct English spelling, and behaviour should not change.

In this activity, NewsPreview implements PageControlView.CurrentPageIndexChangedCallback through a method named calllback(int currentIndex). That method loads the next batch of news while fewer than CHANNEL_NEWS_MAX_PAGE pages are in the scroller. The LOADING_WAIT_DIALOG case of the dialog factory inflates loading_layer into a local named laodingView. Neither name is wrong in behaviour, only in spelling. The callback name is part of an interface contract, though, so I can't rename it here alone. The interface declaration in PageControlView, its call site inside PageControlView.callback, and every implementer (WeiboHome too, and possibly others) have to be renamed together, or compilation breaks. The local variable is self-contained, so renaming it is purely cosmetic.

Renaming the interface method to callback makes it match the ScrollToScreen-style callback that PageControlView already exposes. It still needs a check that no class implements both interfaces with clashing meanings, and that any remaining implementers are updated. No test changes are needed beyond a clean build. A quick manual swipe through the news pages should confirm the next batch still loads.